The Stats HUD settings page in the mod menu has more toggles than fit on the screen. Its lowest toggles end up overlapping the Done button or below it, so they cannot be used reliably. Tall config pages should scroll, and Done should stay clear of every toggle.

The module config screen probably lays its toggles out in one fixed column from the top, with fixed spacing, and puts Done at a fixed place near the bottom. That works for short pages, but Stats HUD (row 7 in the mod menu) has enough toggles that the last one, Prediction gaps, falls where Done stands. A click there can then hit the wrong control. Tighter spacing or a second column would only put off the problem for the next long page. A better fix is to keep toggles inside the area above Done and let the mouse wheel scroll the list. The scroll needs clamping at the top and at the end. Pages that already fit should not move. Hit-testing must use the scrolled positions and ignore any toggle clipped out of that area.

The test needs to pin down two things. First, on Stats HUD, clicking where the last toggle would stand without scrolling must hit Done and leave the settings untouched. Second, after reopening the page and scrolling to the end, that toggle must be reachable. Flipping it should leave statsGaps at "false" in the config. The screens seen should be only QuasarModMenu and QuasarModuleConfig.